The featured-items carousel and the horizontal scroll section still read like Java. Callers go through setter methods such as setAutoScroll, setPageChangeListener, setInitialScrollPosition, setItems and setListener. Kotlin code should assign these values as properties instead. Behaviour must stay exactly the same: auto-scroll, page tracking, restoring the saved scroll position, item binding and listener replacement on every bind.

Right now FeaturedItemsView already exposes autoScroll as a Kotlin property. Its setter still forwards through loopRecyclerViewPagerView.setAutoScroll, though. init wires the pager with setPageChangeListener, and bind calls setInitialScrollPosition and adapter.setItems. The pager, the adapter and this view probably keep those values in backing fields and only expose explicit setters, so every call site ends up Java-style. I want the pager's autoScroll, pageChangeListener and initialScrollPosition, the adapter's items, and this view's listener to be mutable properties. Then callers just assign to them.

The risk is that the explicit setters may do more than store a field, for example notifying the adapter or starting and stopping scrolling. I need to check each one and move that side effect into a custom property setter rather than drop it. The order inside bind must not change. initialScrollPosition is set from feedAdapter.scrollingPositionMap before items are assigned. In HorizontalScrollViewHolder the saved position is restored only after items, so a recycled holder does not keep the previous section's offset. FeaturedItemViewHolder has to assign listener on every bind and set autoScroll before bind. The other files that use these setters need the same update. Tests should pin down that assigning items refreshes the list, the dots show only for more than one item, and the scroll position is restored.